The map screen's view binding for the run-errands activity finds its views by fixed numeric resource IDs, not by the names of the views in the layout. Those numbers are only valid for one particular build of the resources. Once a resource is added or removed, they can drift, and the screen then crashes at bind time or wires fields and click handlers to the wrong views. The binding should refer to each view by its layout name, so that it keeps working across resource changes and a reader can tell which view each field is.

Today the binding constructor passes integer literals such as 2131626964 to finder.findRequiredView, finder.castView and finder.findRequiredViewAsType. It binds eight fields: callSendPeopleTv, numSendHintTv, locationTv, locationInfoLayout, textSwitcher, endUserMainView, mMapView and mMapLocationIv. Three of those views also get click listeners that all forward to target.onClick. The descriptive strings name the fields, but nothing in the code names the layout views. So the only link between a field and its view is a number that the resource compiler assigned.

That link is the problem. Resource IDs are not stable across builds. Adding a string, a drawable or a view ID elsewhere in the app can renumber everything. A stale number has two possible outcomes. If no view has that ID, findRequiredView throws. If some other view has it, the cast fails or, worse, succeeds against the wrong widget. The three click handlers depend on this too. The comment says onClick tells its callers apart by the view it receives, so the IDs used here have to match whatever that handler compares against.

The fix is to reference R.id constants by name and import the app's R class from com.ralnevio.taishanaijiawang. Keeping the numbers behind local named constants would still freeze them, so that is no real improvement. Rewriting the activity to rely on annotation-driven binding would be a much larger change than this needs. For each number I need the matching name in the current R and in the map screen's layout. The names I expect are run_errands_call_send_tv, run_errands_num_send_hint_tv, run_errands_location_tv, run_errands_location_info_ly, run_errands_text_switcher, run_errands_end_user_ly, run_errands_map_view and run_errands_map_location_iv. The locationTv number, 2131625459, sits well apart from the others, which are clustered around 2131626963–2131626970. That ID probably lives in an included layout or is shared with another screen, so I should confirm the name before trusting it.

Each findRequiredView/castView pair has to use the same constant. The field description strings and the listener setup stay as they are. The same problem runs through the other binding classes in the app, and they need the same treatment: Recruitdetail, OneShoppingMain, NewsLocal and others. I should also look at the activity's onClick and check that it compares against these same R.id names.

A test should launch or inflate this activity and confirm that binding completes without throwing. It should check that each field holds a view of the declared type with the expected R.id. Tapping each of the three clickable views should reach onClick with the right view. After unbind(), the listeners should be cleared. Ideally the test runs after some unrelated resource is added, to show that the binding no longer depends on the numbering.